The hero carousel at the top of the TV screens behaves like a phone pager. It shows one full page at a time with a dot indicator and a page transition, and D-pad users get flipped from page to page instead of moving focus along a row the way they do everywhere else on TV. We want the hero items shown as a row of cards that focus moves through naturally with the D-pad. Each card must keep its title, optional description, image, optional logo, and lock or play action button, and choosing the button must still open the item as it does now.

Right now `HeroCarouselCardView` inflates `HeroBannerBinding`, which holds a `viewPager` and an `indicator`. It installs a `PagerAdapter` subclass, a `PageTransformer`, and `setupWithViewPager` for the dots. Every page is inflated from `HeroCarouselItemBinding` in `instantiateItem` and filled in by `bindPage`. `getItemPosition` returns `POSITION_NONE`, so each new list of models rebuilds every page. The binding is sound. The problem is the container. A ViewPager is built around swiping, and D-pad focus does not move through it the way a TV row does, so the hero feels different from the rest of the screen.

I'll replace the pager with a leanback `HorizontalGridView`. Leanback rows already handle D-pad focus and scrolling, and each item becomes a card in that row. I considered keeping the ViewPager and adding key handling for left and right. That would mean writing focus logic that the grid view already provides, and the pager would still show one page at a time. Because the grid is a RecyclerView, the adapter becomes a `RecyclerView.Adapter` with a matching `ViewHolder`. That is a cleaner split than `instantiateItem` and `destroyItem` adding and removing views by hand.

The binding code itself barely changes. I'll move what `bindPage` does into `CardViewHolder.bind`, so title, description visibility, image, logo visibility, CTA text, the lock or play leading icon, and the click listener all behave exactly as before. The holder is an inner class, so `context` still resolves to the carousel view's context for `getString(model.ctaRes)`. Cards are now recycled, so `bind` has to set every field on every call. It already does: the description and the logo both get an explicit visibility, and the click listener is replaced on each bind, so a recycled card never keeps an old item's listener. `setModels` keeps its signature and still calls `notifyDataSetChanged`. Each call hands over a whole new list, so I'll suppress the lint warning rather than add diffing, which this code gives no reason for.

For layout, I'll create the grid in code instead of inflating the banner layout. I'll add it with MATCH_PARENT width and WRAP_CONTENT height and give the view itself the same layout params. I'll also call `setHasFixedSize(false)`, because the height depends on the card content. With an empty list the row has no items and wraps to nothing, which seems right for a carousel with no content.

There is fallout outside this file. The indicator and the page transition go away. `HeroBannerBinding` and the `hero_banner` layout are probably no longer used anywhere. `PageTransformer` was referenced here but isn't defined in this file, so it may now be dead code too. Both need a look before anyone deletes them. `PagerAdapter` and `View` are no longer needed as imports. The card layout in `HeroCarouselItemBinding` may need its width and height checked so that cards sit side by side and don't fill the whole row. That also still needs a look.

A test should check that `setModels` with N models gives the grid's adapter N items. It should check that a bound card shows the title, hides the description when it is null or empty, hides the logo when `logoUrl` is null, and shows the lock icon only when `isLocked` is true. It should check that clicking the action button calls `itemClickListener.onItemClick` with that model's `collectionItem`, its `position`, and the button's text. It should also check that calling `setModels` a second time replaces the cards instead of keeping the old ones.